LocationSelectHelper, the shared holder for the location picker's state, is moving to plain Kotlin properties. Its selection list, current location, labels and regions become properties, and the old getter calls and the separate `parents` name go away. The small-meeting scope dialogs and the other picker screens still call the old accessors, so they no longer build. Every caller should read and write the helper's state through the new surface, with exactly the same behaviour. Selections must still be appended, cleared and removed in place, and the current location must still be set from the agent's location info.

The scope dialogs lean heavily on LocationSelectHelper. When the initial scope is 2, they walk the helper's selections to build the location text, prefixing the parent name for NeiQin flag 1. They copy selectedLocations back into the helper with addAll when restoring. They set the agent's location info as the current location, its code list as labels, and a single region. When the location row is tapped, they read the current location and refuse to open the picker if its code list is empty. All of this except the labels and region goes through getSelections(), getCurrentLocation() and setCurrentLocation(). Once the helper exposes `selections` and `currentLocation` as properties, those calls stop resolving.

The fix is a mechanical rename at each call site. getSelections() becomes `selections`. getCurrentLocation() becomes `currentLocation`, still nullable, so the `?.codeList.isNullOrEmpty()` guard stays as is. The write goes through updateCurrentLocation(...). I use a named function rather than assigning the property directly because that is the helper's write entry point. A public setter next to an old setCurrentLocation method would also probably clash on the JVM signature. setLabels and setRegions stay as calls in this file, since the helper still takes them that way. I'm not folding them into assignments here.

What matters most is that `selections` hands back the same mutable list the helper owns, not a copy. This file appends to it with addAll in three places. The surrounding comments rely on append-not-replace, with showScopeDialogInternal clearing first. Elsewhere, SelectLocationActivity clears it and calls removeAll, and DeleteLocationActivity calls removeAt(it) and passes the list straight to the adapter. If the property returned a snapshot, all of those calls would quietly do nothing, and the dialog text and the submitted targets would drift apart. I need to confirm this on the helper side, not assume it.

In the label collection loop, entries without a valid uid add their codes through `it.codeList` instead of it.getCodeList(). That is probably because that element type now exposes codeList as a property. Other types still use getter-style calls: getNeiQinFlag(), getParentName() and getName() stay here, and PracticeCardPresenter keeps selection.getCodeList(). So I should check which type each call sits on before touching anything beyond this one line.

Other callers need the same treatment. SelectLocationActivity reads currentLocation and iterates, clears and removes from selections, and its comment should mention `labels` instead of getLabels(). DeleteLocationActivity, LocationSearchPresenter and PracticeCardPresenter iterate or change selections. PracticeCardPresenter's getRegions() becomes `regions`. SearchLocationActivity used `parents` for the same region list, and that also becomes `regions`. I should check that `parents` and the regions set via setRegions really were the same data, so the level-1 search path still offers the same parent rows. Any remaining references to the old names in files I haven't touched still need a search.

Tests should cover three things. First, adding to `selections` and then reading it back shows the added entries, and clear, removeAll and removeAt change what later readers see. Second, after updateCurrentLocation with the agent's location info, `currentLocation` returns it, so tapping the location row opens the picker. With a null location or an empty code list, it still shows the scope error toast. Third, the scope-2 location text still comes out with the parent prefix for flag-1 entries, with the last separator trimmed. The search path should also still match parent regions by containsAll on the row's codes.